The lock-screen tap screen still calls the old id-helper object and the SDK's deep link handler. The rest of the app now uses String-based id helpers and the SDK's activity launcher. This screen should move to those too, so it builds with them and the tap flow keeps working. Wallpaper ids must still reduce to their base id, and a tap must still open its target with the override-gesture extras attached.

Right now `PictorialSlideActivity` reads `imageId` from the intent. If the id is not null or blank and `GlanceIdUtils.isWallpaperId` says it is a wallpaper id, it replaces it with `GlanceIdUtils.extractBaseId`. Later it merges `peekBundle` into the intent extras and passes the activity, `intent.extras` and `intent.data` to `SdkInjector.getInjector().getDeepLinkHandler().handleDeepLink`.

I want the String extension forms, `imageId.isWallpaperId()` and `imageId.extractBaseId()`, imported from `com.selrofen.utils.extensions`. I also want the call to go through `getActivityResolver().launch` with the same arguments. The `isNullOrBlank` guard stays in front, so null and blank ids are left alone. The smart cast after that check lets me call the extensions on a non-null String. I still need to confirm the extensions exist with those names and give the same results as the object methods. I also need to confirm that `launch` takes the same parameter list as `handleDeepLink`, including whatever follows `intent.data`. Otherwise the merged override_gesture extras would not reach the target.

This screen sits in the same flow as the SAU work. There, `SAUActivity` moves to the `com.selrofen.app.ui.viewmodel` view model and reads its saved-state flag under the "isResumed" key. So I should check that nothing here still depends on the old package. The new Robolectric test covers the SAU close path. For this screen, a test should pin that a wallpaper id reaches the lookup as its base id. It should also pin that `launch` receives extras that include the peek bundle.